Screens track the foreground activity on the application object in inconsistent ways. Some use getter and setter methods, some a separate activeActivity field. The session-timeout dialog therefore may not find the screen that is actually open. Every screen, SettingsActivity included, should register and clear itself through one shared reference, so session handling sees a single consistent foreground activity.

Today SettingsActivity sets itself in onResume through JnkApplication.getInstance().setCurrentActivity(this). Its release path checks getCurrentActivity() and calls clearActivity(). That clearing happens only when the reference still points at this screen and DashBoardNavigationActivity.sessionReceiverRegistered is false. Other screens such as AllAcountsActivity and AadhaarPANHolderActivity write activeActivity instead. OmniBBPSActivity shows its session-timeout dialog on whatever the application reports as current. If screens write different slots, that lookup can miss the visible screen. I am moving everyone onto the single public currentActivity field. Keeping the setter would leave two ways in, and routing SettingsActivity's clear through a method while the others assign null directly would be inconsistent.

The guard stays unchanged. Only the self-equal reference is nulled, and only while the receiver is unregistered. A newer activity that resumed first must not be wiped. Other call sites of the old accessors and of activeActivity probably still need a sweep. A test should pin down that resuming a second screen and then pausing the first leaves currentActivity pointing at the second.